On the store admin rules screen, working-hour ranges show minutes without zero-padding, so 8:00 appears as "8:0" and 22:00 as "22:0". Times should read the way a clock does, with two-digit minutes, so store admins aren't confused or misled by the schedule they just set.

In TimeRangeAdapter.onBindViewHolder the start and end labels are built by joining the hour, a colon and the minute straight from the time list entry. getStartMinute and getEndMinute return strings, so a minute of zero comes out as "0" and the label reads "8:0". Values that are already two digits, like "30" in "23:30", look fine, which is probably why this went unnoticed. The hour is left alone, since "8:00" without a leading zero on the hour is acceptable.

Because the minutes are strings, I'll left-pad with a single "0" when the length is below 2, and not parse them to integers and reformat. That keeps the change local to the display and avoids parse failures on odd input. An empty string would become "0" rather than "00", which is probably fine. The assertions in StoreAdminRulesTest that expected "8:0" and "22:0" must now expect "8:00" and "22:00". "23:30" should stay the same, to show that two-digit minutes aren't padded again.